The discussion list screen misbehaves in several ways. When I type quickly in the search box, results from earlier keystrokes show up mixed with or duplicated into the latest results, and the list can briefly show stale rows after I edit or clear the search. The footer loading spinner stays visible forever when the server answers with a non-zero ResponseCode. The category spinner also loses its custom look and behaviour. I want search to show only the results for the current text, the spinner to always stop, and the category picker to work as designed.

Several problems on this screen share one cause: state is changed without keeping the UI and the in-flight requests in step. I start with the category spinner. In two places, in setup and again in the category response handler, the code builds an anonymous ArrayAdapter subclass with overridden methods, closes it with "};", and on the very next line replaces arrayAdaptercategory with a plain ArrayAdapter over the same Category list. The custom adapter is thrown away before it is used, so whatever its overrides do (probably hint styling or disabling the first item) never takes effect. I will remove the reassignment in both places so the custom adapter is the one that gets the dropdown resource and is set on the spinner.

Next is the search text watcher. In both branches, non-empty text and cleared text, krushicharchyabeeanArrayListt is cleared but the adapter is never told. Until the next response arrives and calls notify, the list view still holds positions for items that no longer exist. That shows stale rows and can cause index errors if the user scrolls or taps. I will call notifyDataSetChanged on krushicharchyaAdapter right after each clear, guarded by a null check because the adapter may not be built yet when the watcher first fires.

For the paging request, the comment says the footer progress bar is hidden on a JSON parse error, on a network error and on ResponseCode 0. Any other ResponseCode leaves progressBarConsultantDetailInPlotInfo spinning. I will hide it as soon as ResponseCode and ResponseMessage are read, before the branch on the result, and reword the comment to say any ResponseCode. The catch and error paths already hide it, according to the comment. That is worth confirming while I am there.

The search request is the main issue. Each keystroke clears the list and fires a request, and every successful response appends its DATA to the same list. With several requests in flight, responses arrive in any order, so older results get appended after newer ones, or on top of them. A cancel-by-tag approach on the request queue is an option, but it depends on how the queue is built, and a response already being delivered can still land. A simple counter is more direct. I will add a searchRequestCount field, take final int requestNumber = ++searchRequestCount before sending, and only fill the list when the result is "0" and requestNumber still equals searchRequestCount. I will also clear the list again inside that branch. The earlier clear happens at send time, and anything appended since then should not survive into the latest result set.

One edge case: a stale response with ResponseCode "0" now fails the combined condition and falls into whatever else branch follows. I need to check that branch. If it shows relativeLayoutNodata or a message, a stale success could wrongly show the no-data state over good results. The stale check may need to return early instead. Non-zero responses from stale requests have the same concern. The counter is only touched on the main thread from the watcher and the Volley callbacks, so no synchronisation is needed.

Tests should pin down the following. Two searches whose responses arrive in reverse order leave only the second result set, with no duplicates. Clearing the search box empties the visible list right away. A non-zero ResponseCode on the paging call hides the footer progress bar. The category spinner uses the custom adapter's behaviour.